Some comments in the Beacon UI code still say screens are named by class "until their classes are built" and point to issue labels like "Help home, search, articles" or "messages issue". This wording is stale and confuses readers. The comments should simply say what the code does: it opens screens by class name.

BeaconActivity's class doc ends by saying that screens of other issues are named by class until their classes are built. The HOME_ACTIVITY constant's doc ties it to the "Help home, search, articles" issue and calls the name temporary. These notes describe a planning stage, not the code. The routing itself opens HomeActivity, ChatActivity and SendMessageActivity by their fully qualified class-name strings, and that is the lasting design. So I will rewrite the class doc to say the screens are opened by class name, and rewrite the constant's doc to say these are the screens it routes to.

The constants and their string values stay exactly as they are, so behaviour does not change and there is nothing new to test. I am not moving to direct class references, because that is a wider change than fixing the wording. NotificationDisplayer has the same stale tag on CONVERSATION_ACTIVITY ("messages issue"), so I am dropping that tag too, keeping the comments consistent.